SuspendableHandle extends and calls helpers with opaque names: a base class my1, a method ky1.m, and overrides v() and w(Throwable). Nobody can tell what they mean. The class should read as kotlinx.coroutines job-completion handling, with meaningful names for the base type, the registration call and the two overrides.

Today SuspendableHandle subclasses my1. In attach it calls ky1.m(job, false, this, 1, null) to get a DisposableHandle, then loops on STATE_UPDATER. It overrides v() to return true and w(Throwable) to run its cancellation state transition. Going by the arguments, ky1.m is Job.invokeOnCompletion in Kotlin's default-argument form, with mask bit 1 standing for invokeImmediately = true. v() says the node fires on cancelling, and w is the handler body. I'll give these real names: a JobNode base with getOnCancelling and invoke, and a JobCompletion.invokeOnCompletion that forwards to job.invokeOnCompletion with a lambda calling node.invoke.

I'm keeping the mask and marker parameters rather than simplifying the call, so attach's call shape stays the same. Only the names change. The state handling, which reads _state$volatile by field name, stays untouched. Every other subclass of my1 and caller of ky1.m probably has to move to the new names too, and that still needs a search. A test should check that attach registers the handler with onCancelling true and invokeImmediately true. It should also check that cancelling the job drives invoke.